The list-loading callbacks stop the pull-to-refresh and load-more spinners on mBgaRefreshLayout through opaque methods b() and d(). Nobody can tell which call ends refreshing and which ends loading more, so mixing them up is easy. The screens should use readable names for these calls.

In PlayMoneyResponseTask, action 1800 is the first-page refresh and 1801 is load-more. For 1800 the code calls b(), both when the page comes back empty (before toggleShowEmpty with the retry listener) and after addAll into chargeList. For 1801 it calls d(). The same pairing holds in the other load tasks: first page uses b(), later pages use d(). So b() ends refreshing and d() ends loading more. The names say none of this, and that is the whole problem.

I am switching to endRefreshing() and endLoadingMore(), the BGARefreshLayout names, rather than adding comments or wrapper helpers in each activity. Those names carry the meaning where the call is made. Every b() becomes endRefreshing() and every d() becomes endLoadingMore(). Nothing changes in behaviour, and the empty-page and unknown-action paths stay as they are. The other load tasks need the same rename, and I still need to search for any remaining b() or d() calls. A test should check that 1800 ends refreshing and 1801 ends loading more, including when the page is empty.